When the bridge page opens a UAA authorization address and the user is not signed in, it should not just load that address. It should send the user to the login screen first. After a successful login, it should load the address with the user's refresh token added. Without this, the authorization step runs without the user's credentials.

I still need to confirm in BridgeActivity exactly where the UAA case is handled and whether it waits for the login result. What I want is this: opening a UAA authorize address while signed out routes to "router://LoginActivity", carried in the Routers.KEY_RAW_URL extra, and loads nothing in the BridgeWebView. When that login activity returns RESULT_OK, the page reads GlobalConstant.U_REFRESH_TOKEN from SharedPreferencesUtil and loads the original address with "refresh_token=" appended. The token must be read at result time, not at open time, because it only exists after login. Because the address already has a query, the separator must be "&".

The test pins the details that can regress. It skips past the permission-request intents the activity fires at start until it reaches the one with a raw URL. It asserts that the web view's last loaded URL is null before login. It then stores the refresh token, delivers the login result, and checks the exact final URL. Address handling without a query string probably needs its own look.